SPIConnector.equals treats a connector with no authentication or no connector choice as equal to one that has them set. The comparison should be symmetric, so that two connectors count as equal only when both fields are null or both values match.

Right now equals checks _authentication and _SPIConnectorChoice only when this object's field is non-null. When this side is null and the other side has a value, the condition is false and the method goes on, usually to return true. That makes a.equals(b) and b.equals(a) disagree. It also lets a connector with no authentication or choice match one that has them set, which breaks any set, map or change detection that relies on equals. The choice object is compared with its own equals, so nested settings have to match too, and this gap lets that go unnoticed.

I'll switch both checks to a conditional form. When this side is non-null I compare with equals as before. When it is null, the objects differ if the other side is non-null. I could use Objects.equals instead, but keeping the existing explicit style fits the surrounding code. hashCode should probably be checked so it stays consistent with equals. Tests should cover the four null/non-null pairings for each field in both directions.